Each test class that uses the local test server starts it in its own @Before method, remembers to stop it in an @After method, and carries a private helper to read a file from the app's private storage. That boilerplate is copied into every class, and a class that forgets the stop step leaves a server running. A new test class for the online control screen needs the same setup. The server's lifecycle should be handled once, automatically per test, and reading an app file should be a shared helper.

Right now Harness is a plain class. Its constructor creates an HttpServer on 127.0.0.1 with port 0, and stop() shuts it down. StartAndAccountTest and ControlOfflineTest each build it in @Before and stop it in @After. Each also has its own copy of a method that reads getFileStreamPath(name) with Files.readAllBytes: accountFile in one class, file in the other. I am about to add ControlOnlineTest, which would have to copy all of this a third time.

I'll make Harness extend JUnit's ExternalResource. The server setup moves from the constructor into before(), and stop() becomes after(). Each test class then declares a public final @Rule field set to new Harness(), so JUnit starts and stops the server around every test. The http field can no longer be final, because it is now assigned in before(). A JUnit base class seems better here than a shared abstract test superclass, because the rule composes and the classes need no common parent. The file helper becomes a static appFile(name) on Harness, using RuntimeEnvironment.getApplication(), so callers need no app reference.

There is an ordering point. The test classes' @Before methods call url() and fill answers, and url() reads the server's port, so the server must exist by then. JUnit runs rules around the @Before methods, so before() has already run. The answers map is created when the field is declared, so it exists either way. The @Before methods are renamed to pointAppAtServer and pointAppAtBoard, and their leftover After imports go, as do the File and Files imports in StartAndAccountTest. The existing assertions on user.andrnep, device_offline.andrnep and ID8N01.nepid should pass unchanged through appFile.